HomeFragment has collected local values that are assigned and never read. Examples are the BUSFACILITY preference read into from91, an unused id and nid pair in the LastNid reset loop, the notice_array size in the notice observer, a drawable held in myImageDrawable, and the clearDb result of deleteUser. The compiler warns about each of these, and a reader is left wondering whether something was meant to use them. The fragment should keep exactly its current behaviour, including the same preference writes, dialog setup and logout database clearing, with no unused-variable warnings left. The same cleanup is wanted in the other screens that have this problem.

In HomeFragment, several locals are assigned and then never read. from91 holds getValueString("BUSFACILITY") and nothing uses it. Inside the mExampleList loop, id is a var that is never read, and nid is only the constant "0" passed to sp1.save. notice_array stores notice.size inside the observer, but the badge logic works from countNotice, not from that value. myImageDrawable keeps the result of resources.getDrawable, yet the GIF is set with setImageResource. clearDb captures the return value of deleteUser and then drops it. The cause is plain leftover code. None of it is a logic error, but it triggers warnings and hides what actually runs.

For the pure reads I can remove the whole statement: the BUSFACILITY lookup, the notice size, and the id in the loop. I will inline "0" into the save call so the "LastNid" plus STID key gets exactly the same value. deleteUser and getDrawable are different, so I will keep those calls and drop only the binding. deleteUser clearly has to stay, since the logout flow relies on it running before clearAllTables on the IO dispatcher. I am less sure about getDrawable. It is probably useless, but I am not confident enough to delete it in a change meant to alter nothing. The sp1.getValueInt calls whose results are already discarded are out of scope, so I leave them.

The same pattern appears in EventFragment, where firstDay and lastDay are built and never used, and in FeedbackViewModel, where an empty id only feeds the bundle. I will clean those up in the same spirit. A test should check that the LastNid keys are still saved as "0" for each STID, that logout still clears the user table and all tables, and that the view-feedback navigation still passes an empty pass_course_ID.